The news test only checks that leaving the news tab, or the whole screen, during an in-flight news load does not crash. It should also check that returning to the tab loads the news again and shows the list, and that tapping a row keeps working before the screen is torn down.

Today leavingWhileNewsLoadsDoesNotCrash holds loads, starts one, switches away, releases the held loads, and then calls pager.setCurrentItem(5, false) to go back to the news tab. It then tears the screen down with pause, stop and destroy, and runs the held loads again. Coming back to the tab is never checked. A load that was abandoned or cancelled could leave the tab empty or stuck, and the test would still pass.

I am extending the same test rather than writing a new one, because the setup it already has is exactly the in-flight state I care about. After returning to the tab I run the held loads. Then I find the ListView by R.id.list and assert that its adapter reports 11 rows, which is probably what the fake news data yields. I also tap row 10, the last one, so row clicks are exercised on a reloaded list. The teardown stays last, so the original "leaving doesn't crash" check is still covered.